In the performance analysis list, sections display wrong content after scrolling. A section with no practice items can still show an old answer grid, a section with items can keep the "no item" label visible, and grid cells can show another question's layout or answers. Each section should always show its own state.

Sections in this RecyclerView adapter are bound into recycled ViewHolders. When practiceBeens is empty, the bind code makes tv_no_item visible and leaves gv_scantron with whatever adapter it had before. When the list is not empty, it sets a new grid adapter but never hides tv_no_item again. So a recycled holder keeps state from the section it showed earlier. In the grid's getView, the convertView == null branch builds a cell whose layout depends on the question's own question_type. When convertView is not null, though, the cell is reused without being rebuilt, so it keeps the layout and content of some other question.

My fix is to set both views explicitly in each branch: clear the grid adapter when the list is empty, and hide the label when it is not. For the cells, the simplest correct option is to force convertView to null so every cell is inflated fresh. Proper reuse would need view types and per-type rebinding. These grids are probably small enough that inflating every cell costs little. A test should scroll between an empty section and a populated one and check that the label and grid match the data. It should also check that mixed question types in one grid each render their own layout.